OptionPickerDialog has several public methods that only forward to show(): showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog. That is a lot of redundant API for a single action, and callers across the app use different names to open the same picker. The dialog should have one way to open it, and every screen should use it.

OptionPickerDialog already has a public show() that calls dialog.show(). Beside it sit five wrappers, showDialog, showOptions, showPicker, showOptionPicker and showOptionDialog, and each one just calls show(). In this activity the salary, experience and education rows each build a new OptionPickerDialog and open it with showOptions(). I am keeping show() because every alias delegates to it, so it is the real entry point. Switching the calls to show() changes no behaviour: the constructor arguments and the target text views stay the same.

Once the wrappers are gone, every caller must move to show() or the build breaks. The basic info, career and resume search screens use showOptions() and need the same swap. Other screens may call one of the other aliases, so I still need to search the project for all five names. The compiler catches anything I miss. A simple check is to tap each of the three rows, confirm the same picker opens with the right title, and confirm the choice lands in the matching text view.